Saving a created image writes an empty image.jpg to the cache, because the bitmap is never written into the file. Also, pressing "create new" on the result screen does not reset the preview editor, since ResultActivity's result never reaches PreviewActivity. Both should work.

In SaveImageActivity the cache file is only opened and closed with FileOutputStream(imageFile).close(), so image.jpg stays empty and anything reading it gets no picture. The bitmap is already in Common.bitmap, since PreviewActivity puts it there before starting this screen. The fix is to compress it into the stream as JPEG at quality 100 inside use, so the stream still closes. If Common.bitmap is null the file simply stays empty, as it does today. The existing IOException handling does not need to change.

nextScreen starts ResultActivity for result and then calls finish, so any result ResultActivity sets comes back to a screen that is already gone. PreviewActivity starts this screen with 9203, which probably matches no branch in its onActivityResult. I will start ResultActivity with FLAG_ACTIVITY_FORWARD_RESULT so the result passes through to PreviewActivity, which now uses request code 1 so it reaches the reset branch. A plain startActivity is needed for this, because the forward flag cannot be combined with a request code. A test should check that the cached file is a non-empty JPEG and that "create new" on ResultActivity resets PreviewActivity.